With several fingers down on the soundboard, lifting one finger after an earlier finger has lifted can release the wrong cell's sound, or fail to release the right one. Each lift or press should act on the finger that actually moved. Otherwise multi-finger play leaves sounds stuck or cuts them off.

In handleTouch, the value pulled from the action bits with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT is treated as the pointer id. It is really the index of that pointer within the event. While the fingers are ids 0, 1, 2 in order, index and id happen to match. Once a lower finger lifts, the remaining pointers keep their ids but shift down in index. A later ACTION_POINTER_UP then names an index that maps to a different id, and the tracker releases the wrong finger's cell. I'll pass the extracted index through event.getPointerId so the tracker works in stable ids. I'll also fix the comment so it says the bits carry the pointer's index.

The test helper needs a way to build events whose pointer ids start above zero, as they do after the first finger lifts. The test should cover this sequence: three fingers go down, the first lifts, then the finger at index 1 lifts. That finger is id 2, and only its sound should stop. The second finger's loop should stay loaded.